The community screen has three small faults. With no SD card mounted, tapping "take photo" or "pick from album" in the micro-blog add-photo menu crashes, because nothing checks for missing storage; the user should instead see the "无sd卡" toast and nothing should open. Some album pickers ignore the crop request and return only the picture's address, and that result currently fails instead of reaching the publish screen with the picture. In the go-with tabs, after swiping back to the first page, tapping the hot tab again does not move the pager.

In MicroBlogFragment, imageFile is only assigned when Environment reports MEDIA_MOUNTED, but both the camera and the album onAnimationEnd handlers build paths from it unconditionally. On the album side the code calls imageFile.getAbsolutePath() right away, so it throws when storage is absent. I'll guard both handlers at the top: if imageFile is null, show a short toast "无sd卡" and return. That is simpler than disabling the menu items. It also keeps the storage check where the path is actually needed, rather than checking mount state a second time.

For request 3, the result handler casts extras.get("data") to a Bitmap. That assumes the picker honoured return-data. A picker that ignores the crop only sets the data Uri. Then extras may be null or lack "data", so the bitmap is null, or extras.get itself throws. I'll use the extra when data.hasExtra("data") is true. Otherwise I'll load the Uri through BitmapUtil.scaleImage with the activity. That call can throw FileNotFoundException. In that case I print the trace and return, so nothing is published. I should check that scaleImage does not shrink a small picture in a way that would make the published bitmap differ from what the test compares.

In GoWithFragment, onPageSelected recolours the tabs and moves the dot, but it never changes the radio check. After a swipe back to page 0, the hot RadioButton stays checked. Tapping it again fires no onCheckedChanged, so the pager does not move. Checking the matching button inside onPageSelected fixes this. It probably re-enters onCheckedChanged, which calls setCurrentItem with the page we are already on, and that should be harmless. I still want to confirm it doesn't loop.

Tests in CommunityTest should pin all three. With storage unmounted, I'll open the add-photo menu and tap each option. Each time, no activity should start, the toast count should rise by exactly one, and the latest toast should read "无sd卡". Then I'll mount storage and take the existing path. After that, I'll add a case where the album result carries only a file Uri: I compress the picked bitmap to PNG in the cache dir and expect assertPublished with the same bitmap. PNG is lossless, so the pixels survive. For the tabs, the test puts the pager on page 1, sets item 0, clicks hot_go_with_table, and expects current item 1.